The incremental static-data sync stores the time at which the response was handled, not the time the request was sent. Rows the server changes while a request is in flight can then be skipped on the next sync. The saved timestamp should mark when the request started, so no updates are lost.

Right now the success callback in StaticDataModel writes HttpUtil.formatDateTime(new Date()) into the preference named by updatePreferenceNameFinal. It does this after the data is written to the database inside a transaction, and it also does it when the data is null. The next request sends that value as lastUpdateTime. Because the clock is read only after the network round trip and the database work, the value is later than the moment the server built its answer. Anything the server changes in that window comes after the previous snapshot but before the stored time, so the next delta query probably never returns it.

My fix is to capture the time once, before the request goes out, in a final local next to updatePreferenceNameFinal so the anonymous callback can reach it. The callback then stores that value. The time still comes from the device clock, so any skew between device and server stays as it is. I will update the comment to say the time is read before sending. A test should check that the stored preference equals the time captured before sending, not the time when the callback runs. It should also check that this holds when the data is null.